On the legal-entity transfer screen, the VAT amount is computed from the VAT rate field and the assignment amount field. If either field is empty or holds text that isn't a number, parsing throws and the screen can crash. Instead, the user should see a clear VAT error message.

Right now the VAT branch calls Double.parseDouble on etNds and etAmountAssignment directly. It divides the rate by 100, then pulls the VAT share out of the gross amount as gross / (1 + rate) * rate. An empty string, a lone minus sign, a stray separator, or any other non-numeric text throws NumberFormatException. That probably goes unhandled and takes the fragment down. I'll parse both values inside one try block and catch NumberFormatException. In the catch I set tvNds to the coral colour with the transfer_nds_amount_error string, then break out of the enclosing switch case so the division never runs on bad values. I'm choosing this over pre-validating each field with a regex because the parser already knows what counts as a valid double. The catch keeps that rule in one place.

I still need to check that the transfer_nds_amount_error string exists in every locale. I also need to check that a later valid entry resets tvNds back to its normal colour, or the coral colour will linger. Input like "Infinity" or "NaN" still parses, so that needs a look too. Tests should feed empty and non-numeric text into each field and assert no crash plus the error text and colour. A valid pair should still give 200 for 1200 at 20.